Call sites that read JSON replies from the Api helpers still cast each result to JSONObject, although the helpers now appear to hand back a JSONObject directly. The admin screen's license/MK loading and the Musigkassa send both carry such casts, as do Beleg, Sb and Storno. I want these redundant casts gone so the code reads cleanly and the compiler stops flagging them, with behaviour unchanged.

In Adm, `Api.loadLicenseRaw(lic)` and `Api.request("POST", "/api/mk/send", …)` are each followed by `as JSONObject` before `optBoolean`, `optString` and `optDouble` are read. If the helpers are declared to return JSONObject, and the other call sites in Beleg, Sb and Storno suggest they are, the cast does nothing. It only adds noise and a "no cast needed" warning. I could keep the casts as a defensive guard, but a cast to the type already declared guards nothing, and keeping them in some files while dropping them in others would be inconsistent. So I remove them at every affected call site at once: the two in Adm, `Beleg.link`, `Sb.list` and the Sb save, `Storno.runMulti`, and `restoreStock`.

I still need to check the declared return types of `Api.request`, `Api.loadLicenseRaw` and `Api.getOrder`. If any of them returns a wider type, removing the cast will either fail to compile or move where a wrong response shape is caught. Both Adm blocks sit inside try/catch, so any failure from an unexpected reply still ends up in the existing handlers: the license block's catch, and the `mkOk = false` message in the send path. A test should confirm that `mkOn`, `mkKonto`, the receipt header and footer, and the "Aktualisiert:" versus "Gesendet:" message come out exactly as before for the same server replies.